When a book is read aloud, the reader gives no read-along. Nothing shows the section being spoken or marks which sentence is being read. Listeners lose their place. While listening, the section's text should cover the page with the current sentence highlighted, following along as reading advances.

BookSource keeps `sentences` as (page, sentence) pairs and `texts` per page. Today it only offers `pageOf(index)`, which gives the page holding a sentence. The player tracks a global sentence index across the whole book. A read-along card needs two things: the section's full text with just that section's sentences, and the current sentence's position within the section. I'll derive both from BookSource. `chapterOf(bookId, index)` builds a SpokenChapter from the page's text and the sentences filtered to that page. `indexInPage(index)` subtracts the first index belonging to the same page.

This assumes sentences are stored in page order, so a page's sentences are contiguous. The subtraction relies on that. The player should set both fields whenever it moves to a sentence, and only for BookSource. The reader screen overlays the card for the matching book. A UI test should check that the highlighted span is the first sentence, then the next one after a skip.